The special album ids are hardcoded as bare numbers wherever albums are queried or created: 1 for the favourites album and 2 for the VR album. They should be referred to by name from one shared place. Then the meaning is clear, and a change to an id cannot miss a call site.

In MediaDetailPresenter, the step that records a media item as not-VR looks up the VR album with a Realm query on "id" equal to the literal 2. That album is then used to work on its AlbumMediaRo entries. The same magic numbers are repeated elsewhere. LocalMediaModel queries and creates album 2 as "VR" and orders album 1 first. AlbumModel creates and checks album 1, the favourites album. MediaReelFragment compares against 1 and 2 as well. Nothing ties these literals together, so a typo or a later change to one id would quietly break the lookups.

I'm putting the ids in a shared constants class as ALBUM_LIKE_ID and ALBUM_VR_ID. I'm not giving each class its own private field, because the ids must agree across the models, presenters and fragments. Here the change only swaps the literal for Constants.ALBUM_VR_ID and adds the import, so behaviour stays the same. The constant's value must stay 2, or the albums already stored under that id won't be found. A test should confirm that the not-VR path still finds the existing VR album.